In the add-balance bank account screen, the flow collectors that drive the progress bar and the exchange bank details keep running after the fragment's view is destroyed. Returning to the screen can then leave collectors touching a dead view or stacking duplicates. Collection should follow the view's lifetime.

Right now `observers()` launches both collectors on the fragment's own `lifecycleScope` with `launchWhenStarted`. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, the view is destroyed while the fragment survives. Each new view creation probably calls `observers()` again and starts another pair of coroutines. The old ones may still reach `binding` for a view that no longer exists. The bodies write to `binding.progressBar` and the bank detail text views, so they are tied to the view and should stop with it.

The fix is to switch both launches to `viewLifecycleOwner.lifecycleScope`. The collection bodies and the `launchWhenStarted` pause/resume behaviour stay as they are. Moving to `repeatOnLifecycle` would be another choice, but it is a bigger change than this leak needs. A test should go to the back stack and return, then check that each state emission updates the view once and that nothing touches a released binding.